The click handler in ItemsJinGuChiViewModel builds the analytics payload it passes to the stock detail screen in a local called jsonObject2. That name sits right next to jsonObject, the stock data the same method reads from, so the two are easy to mix up when reading or editing. Other view models in the team screens are getting the same tidy-up. The variable should get a name that says it holds the zhuge event properties. The fields sent, the order they are put in, the error handling and the extra handed to the activity must all stay exactly as they are.

Right now the handler creates an org.json.JSONObject named jsonObject2. Inside one try it puts the stock name, the yield with "%" stripped, the start time as both a formatted string and a millisecond value, the user status, the entry date and the team name. It then adds a "comeStr" value that depends on whether labelName is "金股池". The object's toString() goes in as the "zhugeEvent" extra. The only trouble is readability. jsonObject is the source record and jsonObject2 is the outgoing event payload, and the numeric suffix hides that difference. I'm renaming it to zhugeObject, the name I'm using in NewPracticalTeachingViewModel for its event payload, so the team view models read the same way.

I'm doing a plain rename and not pulling the payload building into a helper. Every put stays in the same place and the same order inside the existing try. That matters, because the comment says a failure partway through, such as a null rate at "收益率", keeps the fields already put and still starts the activity. Moving the puts or splitting the try would change which fields survive a failure, and I don't want that in a naming pass. Both catch blocks stay as they are, and so do the label check and the "zhugeEvent" key. I have to rename every use, including the declaration and the final putExtra call, or the code won't compile.

No behaviour should change, so a test only needs to check the extras. Build an intent for the "金股池" label and for some other label, and check that the "zhugeEvent" JSON has the same keys and comeStr values as before. It's also worth a case with a null yield, to confirm the payload keeps only the stock name and the activity still opens.